The content-service configuration factory is not thread-safe. Two threads can both build and parse their own configuration on the first call. A reconfigure call made before any configuration exists fails outright. Concurrent callers should share one configuration, and reconfiguring should work whether or not a configuration has been created yet.

Right now getContentServiceConfig checks config for null and assigns it without any lock. Two threads arriving together can each create and parse a ContentServiceConfig, and one instance gets lost. Neither reconfigure() nor reconfigure(File) checks for null. If either runs before the first get, it dereferences a null config. They also race with the lazy creation. The simplest fix is to make all three methods synchronized on the factory. A volatile double-checked scheme would be more code and gain little, since these calls are rare.

Inside the lock, reconfigure() can just go through getContentServiceConfig(). The lock is reentrant, so that is fine. reconfigure(File) should build the config from that file when none exists yet, using new ContentServiceConfig(file), and otherwise delegate as before. ContentServiceFactory.getDefaultInstance has the same unsynchronized lazy pattern and needs the same treatment. ContentServiceConfig's parse is changing to assign its fields only after every check passes. A test should pin this down: a rejected reconfigure(File), for example one whose tmp directory is missing, must leave the previous manifest directory and resource types intact.